Choosing "User Manual" from the options menu does nothing: the app should download the user manual and open it as a PDF, so staff can read the guide from inside the app. Offline saves from forms should also keep the record's id and request type.

The options-menu switch in BaseActivity handles items such as facility info and dashboard, but R.id.item_user_manual has no case, so tapping it falls through. I'll add a case that returns true and calls a handler that downloads the manual into the app path as sis_user_manual.pdf. It then fires a view intent typed application/pdf, with a content URI under our file provider authority. A test should pin exactly that: the started intent's type, the URI authority, and a non-empty file. It needs mounted external storage, since the download probably depends on it.

In postChangeRequestToServer, the error listener needs the dialog that processSubmitPassword already shows. Rather than read a field, I'll capture it once as a final local via getDialog(), which BaseFormScreen overrides to return its own dialog. Separately, BaseFormScreen's no-connection fallback calls saveOffline with 0 and an empty request type. It should pass the person's pk_id and getRequestType(), as the showErrorDialog path already does.